The view binding classes call view-lookup helpers under opaque one-letter names such as Utils.f, Utils.b, Utils.e and Utils.a. A reader cannot tell from these calls which lookup does a typed cast and which returns a plain View. The bindings should use the descriptive helper names, so that GroupSaveDialogView's binding and its siblings read clearly and consistently.

In the GroupSaveDialogView binding constructor, four fields are bound with Utils.f. These are description, conditionsTitle, conditionsClause1 and conditionsClause2, and each call passes the source, an id, a "field '…'" description and a class (TextView or BulletPointView). The divider field in the same constructor already uses Utils.findRequiredView. So the file mixes a readable name with an unclear one, and nothing in the code says what f does. The same pattern shows up elsewhere. Other bindings use Utils.b for the typed lookup, and Utils.e or Utils.a for the untyped one.

I'm replacing each typed call with Utils.findRequiredViewAsType and each untyped call with Utils.findRequiredView. I judge which is which from whether a class argument is passed. The ids, description strings and target types stay exactly as they are. I'm not adding wrappers or aliases, because the descriptive helpers already exist and are in use. Other binding classes need the same sweep. A binding test should check that each field is populated with the right type, and that a missing view still makes the required lookup fail.